The session callback that wraps the Auth0 login flows is hard to read. Its constructor takes `auth0Manager`, `function1`, `function12` and `i`, so a reader cannot tell which function is the error handler and which is the success handler. The failure and success handlers use names like `oAuthError`, `exValid` and `obj`. I want these renamed to say what they hold: the manager, the error and success callbacks, the kind, the error and the result. Nothing else should change, including behaviour, log text and the null-check messages. The aim is to make the login and session code easier to review and maintain.

SessionCallback switches on `kind`. In `handleFailure`, kind 0 logs "pwdLessLogin onFailure" and the default logs "universalLogin onFailure". Both null-check the exception and pass it to `onError`. In `onFailure`, the default branch casts to CredentialsManagerException, logs "validLoggedI onFailure" and calls `onError`. `onSuccess` casts the result to Credentials in every branch and hands it to `handleSuccess`. The logic is fine. The problem is that the names do not say what each value is. With `function1` and `function12` it is easy to swap the error and success callbacks by mistake. `oAuthError` is also unclear, because the value is a plain AuthenticationException.

I am limiting this to a rename. It is tempting to collapse the three identical `onSuccess` branches, or to merge the duplicated failure branches. I am leaving them alone so the work can be checked by reading and cannot shift behaviour. The constructor parameters get the names of the fields they set: `manager`, `onError`, `onSuccess` and `kind`. The handler parameters become `error` and `result`, and the credentials exception local becomes `credentialsError`. The string literals passed to `Intrinsics.checkNotNullParameter` stay exactly as they are, "error" and "exValid". A null argument must still produce the same message. For the same reason every log string stays untouched.

The sibling classes with the same naming problem get the same treatment, each kept to a pure rename where possible. These are LoginCallback, ItemChangeHandler, TextOption, ListState's `updateVisibility` and title-copy loop, and SwipeGestureListener. In ItemChangeHandler I can also drop the redundant `checkable` alias in the loop, which does not change what it selects. The constructor's positional order stays the same, so callers probably need no edits. It is still worth a quick compile across the project to confirm that.

A test should pin down the routing. Kind 0 and the default kind should each invoke `onError` with the same exception instance, and the credentials-failure path should do the same. `onSuccess` should reach `handleSuccess` with the Credentials for kinds 0, 1 and the default. Passing null should still throw with the parameter names "error" and "exValid".